On Android 12 and newer, connecting to a USB serial device that hasn't been granted permission crashes the app when it tries to request USB permission. The permission request should work on recent Android versions, and the grant broadcast should reach only our own app.

When `usbManager.openDevice` returns null and we lack permission, the code builds a `PendingIntent` via `getBroadcast` with flags of 0 and a bare implicit `Intent(INTENT_ACTION_GRANT_USB)`. From API 31 (S) on, the platform requires every `PendingIntent` to declare mutability explicitly. Without it, the call throws an `IllegalArgumentException`, so on Android 12+ we never reach `requestPermission`. I'm choosing `FLAG_MUTABLE` rather than `FLAG_IMMUTABLE` because the USB system fills extras such as the device and the granted result into the intent when it fires. An immutable intent would probably arrive without them.

Mutable pending intents on newer Android also can't wrap an implicit intent. So I build the intent first and call `setPackage(ctx.getPackageName())` so it targets our own package. I gate the flag on `Build.VERSION.SDK_INT >= S` and keep 0 below that, which means a new `Build` import. The receiver for this action probably still needs a look to confirm it receives the package-scoped broadcast. A test on an API 31+ device should check that the permission dialog appears and that the grant callback arrives with its extras.